The arrival-state order layout binding still refers to the order variable as mOrderInfo, while the matching binding classes now use orderInfo. Setting an order on this layout should store it in, and rebind from, the same field the others use.

Right now setOrderInfo in LayoutOrderStateArrivalBindingImpl writes the new order to mOrderInfo and then sets a dirty bit. The comment there says 0x10000 is part of every mask driven by orderInfo. executeBindings takes its snapshot from mOrderInfo. The sibling bindings (PayAfter, LayoutOrderStatePaid, FragmentDeliveryResultFreeze, LayoutPlatformPayBefore, FragmentOrderState, ActYqjPayHdd) are moving to unprefixed names such as orderInfo, clickListener and carPlan. The field this class uses is probably declared in LayoutOrderStateArrivalBinding and renamed there as well, so I still need to check that declaration. I am renaming both places, the setter write and the snapshot read, rather than adding an alias field. An alias would mean two fields for one variable, and they could drift apart.

Only these two accesses change. mClickHandler keeps its prefix in this class, and setActionListener stays a no-op. One edge needs a close look. In executeBindings the local variable is also named orderInfo, so the local shadows the field at the point where the snapshot is taken. I have to confirm the field is actually read there, which needs an explicit this reference because the bare initializer names the local itself, and that the class still compiles. A test should set an OrderInfo, run the pending bindings, and check that the bound views show that order's fields. It should also replace the order and check that the views follow the new object.